After spelling through a unit's words, the user sees the results and can pick a word there to practise again. Nothing checks that spelling then carries on from that picked word instead of restarting or going back to the results. This needs a regression test.

The existing WordTest cases walk from the word list into WordLRActivity through spellButton and check that spelling leads on to the exercises and games. None of them checks what happens after the user taps an entry in the results list. I read the flow this way: four presses of first_button probably take the first unit's words to the results. A row in list_view then reopens that word. I want to lock in that the next press moves to the word after the picked one. It should not start again from the first word or drop straight back to the results. No production code changes here, so this is coverage for behaviour the app should already have. If the test fails, that points to a bug in the activity.

I reuse the existing helpers (openUnits, openFirstUnit, startedNext, clickRow, texts) so the test reads like its neighbours. The assertion checks the visible progress text rather than internal state. I pick row 1, which is the second word, on purpose. After one more press the counter must read "3/4". A reset would show the first position instead, and an off-by-one would show another count. Searching all texts under the decor view keeps the test independent of which view shows the counter.